In the twelve-word set screen, finishing the set depends on a tally that goes up on every tap of a correct answer, including repeats. Tapping one word's right answer twelve times and then swiping reaches the completion screen without the other eleven words being answered. Once the tally goes past twelve, completion can no longer be reached in that session at all. The tally should count each word once, on its first correct answer in the session. Completion should then mean that all twelve words really were answered, however many times any button was tapped.

Right now each of the twelve correct-answer handlers, onClickButton0111 through onClickButton1241, starts with an unconditional count++. The swipe handler compares count to NumberOfWordsInSet, which the comments give as 12, as an exact match. If they match it opens the completion screen, and otherwise the swipe pages back. The field comment even says count is "taps on correct buttons in this instance, repeats included". So count measures taps, not words. Twelve taps on one button satisfy the test, and a thirteenth tap overshoots it and makes completion impossible until a new instance.

The counter is simply keyed to the wrong event. The handlers already treat CategoryAnswered differently: it rises only while the word is not yet ticked. So the code already separates "first time" from "repeat" for the stored progress. It does not do this for the per-instance tally.

I could reuse that same ticked condition to guard count. But the tick reflects persisted state from earlier sessions. A word ticked last time would then never add to count in this instance, and the set could never complete by answering again. count is supposed to start at 0 for every instance, so it needs its own per-instance memory. A HashSet of Views holds the buttons already counted. The guard becomes `if (CountedButtons.add(v)) {count++;}`, since add returns true only the first time a given view goes in. Each word has exactly one correct button, so one view per word is the right key. The set lives as an instance field next to count, so it resets with count whenever the activity is created again. I also considered loosening the swipe test to count >= 12, but that keeps accepting repeated taps on one word, so it does not fix the real problem.

There are some edge cases. All twelve handlers need the same guard, or the mismatched ones would still inflate the tally. The card-to-button mapping differs per card (0111, 0221, 0331, 0441, 0511 and so on), so I should check each handler by name. Keying on the View passed in assumes the framework hands each handler its own button instance, which it does for an onClick attribute. Wrong-answer buttons never touch count, so they need no change. With the guard in place count cannot go above twelve, so the exact-match test is now reachable exactly when every word has been answered. I will rewrite the comment near the swipe logic to say that. The field comment and the example in onClickButton0111, which talks about three taps giving count 3, also need rewriting to match the new behaviour.

I am not planning any other code changes. Results and the CategoryAnswered logic stay as they are. Whether a configuration change such as rotation should keep the counted set is probably out of scope, because count itself is not saved either. Still, it is worth a look later.

The test should pin down the exact bug. It builds the activity, clicks button0111 twelve times, swipes, and asserts that the activity is not finishing. Then it goes on to click each card's correct button once, swipe, and still reach completion, as the existing test already checks. That proves repeats do not count and that a fresh answer on every word is still enough.